In Circle, the collision check stores axis offsets in variables named x1 and y1, which read like coordinates rather than differences, and draw calls its PApplet parameter "maker". These names mislead readers. Rename them so the code says what it does, with behavior unchanged.

The collision method casts the other shape to Circle and subtracts this circle's x and y from its position. It stores the results in x1 and y1, squares them in place, and takes the square root of their sum as the distance. The names suggest a point's coordinates, not the differences between two centers, so dx and dy fit better. In draw, the PApplet argument is called maker, but it is the drawing surface that super.draw and the circle call render onto, so surface is clearer.

This is a pure rename. The arithmetic, the cast (which still throws ClassCastException for non-circles, as the comment notes) and the draw calls stay as they are. The only work is keeping every use of each name consistent inside its method. Existing tests of collision distance and touching-at-equal-radii should pass unchanged.